The matrix and transform accessors on the sink and camera have misleading names. "setModelMatrix" multiplies two matrices on the camera, and sets the projection on the sink. "getCurrentState", "setState" and "getLastState" hide that they deal with the view and with a model-placement transform. Rename them so each name says what the method actually does.

Right now Camera.setModelMatrix(first, second) builds the product matrix that applies first and then second. On Sink, the same name stands for installing the view-to-screen projection. RenderContext stores that projection in a field called modelMatrix. It also uses setState/getCurrentState for the view transform and getLastState for the spare transform a caller uses to place a model. This sprite renderer calls the camera version to combine a scale with the incoming matrix, so the name suggests something it isn't doing. I'll call the camera method setProduct, which matches its comment. On the sink side I'll use setProjection/getProjection, setView/getView and getModelTransform, following the comments in Sink.

This is a pure rename with no behaviour change. Every override and caller has to move together: RenderContext, SoftwareSink, ModelEntity, this renderer, the tests, and probably other callers, which I still need to search for. The RenderContext fields should be renamed to match. The existing tests are enough, since they should keep passing unchanged apart from the new names. NativeToolkitTest still pins down projectPoint and computeClipFlags after setting the view.